When the cover-picking screen is closed while thumbnails are still being extracted, extraction does not stop cleanly. The background work can keep pulling frames after the screen is gone. A run that was cut short can still record its cache folder as the shared cover path, as if every thumbnail existed. Closing the screen mid-extraction should stop extraction promptly. The shared cover path should only point at a thumbnail set that finished completely.

Right now `startThumbTask` runs an AsyncTask. Its loop keeps asking `nextFastThumb` for the next frame, which calls `GetVideo.getFastThumbNext()` with no check, and it publishes progress for each frame. `onDestroy` only calls `cancel(true)`. That sets a flag and interrupts the thread, but nothing makes the loop notice. The native extraction probably keeps going until it runs out of frames, and `finishThumbs` is never called on that path. Separately, `onPostExecute` always sets `sharedCoverPath = thumbBasePath`. If `finishThumbs` runs from elsewhere while the task is still looping, which is probably possible, the loop ends early and a partial folder gets recorded as the cache base.

My plan is to make `thumbsFinished` the single stop signal. `onDestroy` calls `finishThumbs` right after cancelling. `nextFastThumb` returns null once `thumbsFinished` is set, and the loop already treats a non-valid result as the end. Because `nextFastThumb` and `finishFastThumb` are synchronized on the activity, no new fetch can start after the native side is finished. The flag becomes volatile so the worker thread sees the write made on the UI thread. After the loop, the task notes whether it ended without `thumbsFinished` being set, and `onPostExecute` records `sharedCoverPath` only in that case. I prefer this to checking `isCancelled()`, because it also covers a stop that does not come from `onDestroy`.

I still need to confirm that `finishThumbs` sets `thumbsFinished` and that calling it twice is harmless, since `onPostExecute` also calls it. Tests should cover three cases: destroying mid-extraction stops frame fetches; an interrupted run leaves `sharedCoverPath` unchanged; and a full run still records it.